Crafting 再造丹 is broken. When I pick it in the crafting menu, the craft is held to the 350-point target and, once finished, gives the extreme rainbow sword pill instead of 再造丹. 再造丹 should finish at 100 points and give 再造丹, so players get the item they chose.

In the crafting-progress code, the threshold chain sets `temp` to 350 for `recipeType` 9 and to 100 for 10. The completion chain then increments `extremeRainbowSwordPillCount` for 9 and `rebuildPillCount` for 10. The 再造丹 menu entry probably sets `recipeType` to 9, so picking it gets the sword pill's target and the sword pill as the result. Types 9 and 10 are swapped in both chains. I could renumber the recipe on the menu side instead, but the ingredient checks and labels probably key off these numbers too. So I'll swap the two branches in both the threshold chain and the completion chain and leave the numbering alone. Both chains must change together, or a recipe's target and its output will disagree. I still need to confirm that the ingredient requirements tied to `recipeType` 9 are really 再造丹's.

The test extends the crafting menu test. It sets `playerLevel` to 20, gives two of each essence and 216 money, then navigates to the 再造丹 recipe and confirms it. It sets `craftingNum` to 99, just under 100, so one fight should push it over the `>=` check. After the fight result shows, the test asserts that `rebuildPillCount` is 1. This pins down both the 100-point target and the item the recipe yields.